Call sites use Java-style helpers: a setter call to register the bypass-state callback, and a keyboard-hiding utility that takes the activity as an explicit argument. Both read awkwardly in Kotlin. Callers should use idiomatic Kotlin property assignment and receiver-style calls while the behaviour stays unchanged.

MainActivity registers its callback with BypassState.setListener in onStart, right before calling syncBypassState, and clears it with setListener(null) in onStop. The URL submit path calls hideKeyboard(this, etUrl). DownloaderController does the same with hideKeyboard(activity, etUrl). I am turning the listener into a plain nullable property on BypassState and making hideKeyboard an extension on the activity type, so callers write BypassState.listener = … and hideKeyboard(etUrl), or activity.hideKeyboard(etUrl) from outside an activity. I prefer a public var over keeping the setter because the setter adds nothing. The extension drops a redundant argument.

Order matters and stays the same: the listener is set before the immediate sync, and it is cleared before super.onStop. The declarations in BypassState and the keyboard utility file change together with these call sites. Other callers probably need the same update. A test should check that the listener fires while started and is null after onStop.